The player activity has names that read wrong. The helper that restores state from a saved bundle is spelled "setupFromSavedSate", and the comment in onSaveInstanceState repeats the typo. In the error handler, the message string pulled from the event is called "device_errorMessage", which suggests a device-specific value it isn't and breaks the file's camelCase style. I want these names to be accurate and consistent so the code is easier to read and search, and playback, state restoration and error reporting should behave exactly as they do now. Nearby misleading parameter names elsewhere should get the same cleanup.

Today onCreate calls setupFromSavedSate(inState) before setupFromIntent(intent). If there is a saved bundle, it reads playerShouldStart back under INTENT_KEY_PLAYER_PLAYING, with false as the default. The comment in onSaveInstanceState refers to that method by the same misspelled name. handleErrors reads the "errorMessage" property into a local called device_errorMessage. It uses that local in the Timber log line, in the emptiness check, in the equality test against "onDrmSessionManagerError", and in the contains("onLoadError") check that, together with NetworkUtil.isOnline, decides whether NO_INTERNET is posted. The value is just the event's errorMessage property, so the "device_" prefix is misleading.

The fix is a plain rename. The method becomes setupFromSavedState, and its one call site and the comment that names it change with it. The local becomes errorMessage, which matches the property key it is read from. I considered also restructuring the empty if-branch in onCreate or tidying handleErrors. I'm leaving both alone so the change stays behaviour-neutral and easy to review.

The same pass touches a few other files where a parameter name contradicts its meaning:
- setSelectedAdobeMvpdProviderId takes a providerId, not a programId.
- fetchConfigMenuEntity's third parameter and its doc comment should say name, not type.
- fetchChannelList's parameter becomes regionCode.
- getScheduleRemount's rawAdjusted becomes date.
- heartbeatSessionRemount's adobeID becomes adobeAuthEntity.
- getJwtTokenRemount's parameters are renamed to billingZip, tvToken and userId, still passed to JwtRequest in the same order.

Because that last rename reassigns names to positions, I still need to check that the JwtRequest constructor and its callers agree with that order.

The edge cases are mostly about not changing meaning. The saved-state key and its default must stay untouched. The DRM check must still be an exact equals match, and the load-error check must still use contains. Every renamed usage has to be updated, or the build fails. A separate test is probably unnecessary. The existing tests and a compile should pin it down, along with two checks: a recreated activity still restores playerShouldStart, and an onLoadError event while offline still posts the NO_INTERNET sticky event.